The second Text Tools step offers copy, share, send, AI chat and cancel buttons. Those act on a finished result, not on text the user has just entered. This step should instead let the user go back, or pick what to do with the text: fix grammar, translate, summarize, rewrite, or a custom instruction. That way the flow reads as input, then choose an operation, then result.

Right now the step-2 fragment wires copy, share, send, AI chat and cancel to ActionClickListener with indices 1 through 5. The back button gets the oddly named androidx.navigation.b_2 with argument 7. The result-side actions (copy, share, reuse) now live on the result fragment, so step 2 should present the operations instead. I'll keep the same wiring pattern so the listener classes stay as they are. Back takes ActionClickListener(1), and fix grammar, translate, summarize and rewrite take 2 through 5. The custom button gets the b_2(this, 7) handler, since a free-form prompt probably needs the extra handling that handler gives, though what it does is unclear and worth checking.

Every index now means something different. So I still need to look at how ActionClickListener maps 1–5. That mapping probably has to change, so that 1 navigates back and 2–5 pick an operation, rather than copying or sharing. findViewById returns null for an id the inflated layout lacks, so the step-2 layout must declare all six buttons or this crashes on creation. A test should pin down that each button dispatches its expected action, with back returning to step 1 and custom reaching the custom-prompt path.